Several Robolectric tests each build the phone's last known location by hand with the same five lines. They set latitude, longitude and time on a Location and push it through the shadow LocationManager. I want that duplication gone, so that each test states just the provider and coordinates it needs and the setup stays consistent.

Right now ShareFootprintTest.checkIn creates a Location for NETWORK_PROVIDER, sets lat, lon and the current time, then casts app.getSystemService(Context.LOCATION_SERVICE) and calls setLastKnownLocation on the shadow. FootprintTest, FootprintRulesTest and LocationTest.showsPhoneLocationAndOpensHistoryAndShare repeat the same block, and LocationTest's copy uses GPS_PROVIDER. Because the provider differs, it has to be a parameter. LocationTest already holds the shared static helpers await and freshFileProvider, so I'll add a static phoneAt(provider, lat, lon) there and import it statically in each test, as these tests already do for await.

The helper has no access to each test's app field. I'll have it call RuntimeEnvironment.getApplication(), which should return the same Application the tests use. Once the block is gone, Context and Location are probably unused in the callers, so I'll drop those imports. LocationManager stays because the provider constants still come from it. shadowOf is still used elsewhere, for example in grantPermissions. This is a pure refactor, so no new test is needed. The existing assertions, such as await on activity.lastLatitude, already confirm the fix is still seen.